When an anchor invites a viewer to link mic, the viewer's answer card does not say clearly that it is an invitation from the anchor. If the viewer lets the ten-second countdown run out, the card refuses on its own path instead of going through the same answer route as a tap. The room's 连麦 button can then stay unusable. The viewer should see "主播邀请你连麦", 连麦 should be off while the card is up, and a lapse should send a refusal and bring 连麦 back. The anchor's PK settings should also be pinned to labels saying what each switch lets in.

The viewer's side of an anchor's invitation is handled by UserConnectAgreeDialog. Its doc comment still describes it as the anchor answering a connect request. It sets no text of its own on connectState, so the viewer may see wording meant for the other direction. In the branch that refuses, it calls liveRoom.responseJoinAnchor with "嘉宾暂未同意您的连麦请求", clears requesting and dismisses itself. That skips the callback the hosting room probably uses to restore its own state, such as re-enabling the lianmai button it disabled when the card appeared.

I will route that refusal through callback.onAnswer(userId, 0), the same route an explicit answer takes. That way the room decides what gets sent and re-enables 连麦 in one place. I could instead keep the direct responseJoinAnchor call and also poke the room, but that would split the bookkeeping in two. I will also set connectState to "主播邀请你连麦" when the views are bound, and correct the doc comment so it describes the invited viewer. What still needs a look is that the callback's handler for 0 really sends a non-agree joinAnswer and dismisses the card. Otherwise the card could linger or go unanswered.

For coverage, I add job70. The viewer enters the room, and MLVBLiveRoom.requestJoinAnchorFrom is driven with anchor 周师傅. The test asserts that liveConnectAgreeDialog shows the invitation text and that lianmai is disabled. It then waits up to 13000 ms for the card to leave, checks that lianmai is enabled again, and checks that the recorded joinAnswer request exists and is not "agree". The margin over ten seconds covers scheduling slack, and a screenshot records the invited state.

Alongside this, the job69 PK flow gets a short detour. From LivePKConnectDialog it taps setUp and expects LiveAnchorSwitchDialog to show "接受观众连麦申请" and "接受主播PK邀请". It takes a screenshot, idles briefly and taps back before continuing to the PK room list. The list assertions then run as before, so the detour must leave the PK page usable.